The main screen's server requests misbehave when more than one is in flight or the server acts up. A login reply can be handled as a refresh, or the reverse, because each request's type is stored where later requests overwrite it. A server that stops answering leaves the request waiting with no limit, and a short error reply, an early disconnect or a bad port setting can crash the task or leave the socket open. Each request should be handled as what it asked for and fail cleanly in these cases.

At present `soklx` is a field on `MainActivity`, set from `strings[1]` inside `SocketClientTask.doInBackground` and probably read again in `onPostExecute` to decide how to treat the result. If a second task starts before the first finishes, it overwrites `soklx`, and the first reply is then handled under the wrong type. The simplest fix is to make `soklx` a field of `SocketClientTask`. Each task keeps its own type, and the switch and the post-processing both see the value that task was given. Passing the type through the result string would also work, but it would change what the result means to every caller. The other activities' tasks have the same shared-field problem with their request type, and I am fixing them the same way.

The socket is created inside the `try` and closed only at the end of the happy path, so any exception leaves it open. I am moving it into try-with-resources. After `connect` with its 5000 ms timeout, nothing limits how long a read can block, so I am adding a 30000 ms read timeout. When that fires, the `SocketTimeoutException` lands in the existing `IOException` catch. `Integer.parseInt(port_num)` can throw on a bad setting and nothing catches it, so I am adding `NumberFormatException` to that catch.

In the login branch, a non-"T" reply sets `result=imgname[2]`, which fails when the reply has fewer than three fields. I am falling back to an empty string in that case. In the other branch, `reader.readLine()` can return null when the server closes the connection, and the split would then throw a NullPointerException. I am raising `EOFException` so that case goes through the IO catch instead. Tests should cover two overlapping tasks of different types each being handled as their own type, a short error reply, a dropped connection, a non-numeric port, and a server that never answers returning after the timeout.